The banner ad view sets its web view's background colour with a bare negative integer, which tells a reader nothing about the colour it means. Colour calls across the app should say which colour they mean by name, so the code is easier to read and maintain, and nothing on screen should change.

Both constructors of BannerAd inflate R.layout.banner, find WebView01 and call setBackgroundColor(-12303292) before turning off both scrollbars. As an unsigned ARGB value, -12303292 is 0xFF444444: an opaque dark grey. That is exactly the value of Android's Color.DKGRAY. Using that constant keeps the pixels identical and makes the intent obvious. I also need to import android.graphics.Color. A hex literal would be clearer than the decimal, but the named colour reads best and matches how other views in the app are being moved to Color.BLACK and Color.BLUE.

The two constructors duplicate the same setup. I could pull it into one shared init method, but that is a separate refactor, so I only fix the literal in both places. Other raw colour literals, and plain numbers such as the 0 and 1 used for RUNNABLE_STATE, are being moved to named constants such as RUNNABLE_SUCCESS and RUNNABLE_FAILED elsewhere. No behaviour changes, so a test only needs to confirm that the web view's background is still 0xFF444444.